When a shopkeeper logs out from the Me tab and then logs in again, the shop should be checked in again, just as it is on the first login. Today that repeat check-in is not reliably sent, so a second session can start without it. Every successful login should send exactly one check-in.

In LoginActivity, after a successful login the code fires two VolleyUtils.volleyHttps calls back to back. One goes to storeSigning/signing and the other to storeapp/getStoreInfo, and both pass the same object, `this`, as the tag. The signing call has no listener and no dialog. I have not confirmed how VolleyUtils uses the tag. It probably cancels or merges requests that share one, so the signing request may be dropped in favour of the store-info request, or tied to a listener that is already gone on a later login. Giving signing its own fixed tag, "signing", separates it from the store-info request without changing the URL, the index or the fire-and-forget style. I still need to check that no other code cancels by the old tag and expects signing to go with it.

The existing logout test in StartTest is the natural place to pin this down. I will extend it so that after it returns to LoginActivity it logs in again with the same credentials. It should then wait until the backend has recorded "POST storeSigning/signing" exactly twice, once for each login. Counting exact occurrences also catches a duplicate request, not only a missing one.